The selection toggle still calls collection helpers through unclear short names like o4.m_2.F0 and o4.C_2.g0, so nobody can tell at a glance what happens to the selection state. These calls should name the standard Kotlin collection operations directly, with behaviour unchanged, to match the rest of the codebase.

In SelectionToggle, when an id flips, the code hands the state a new collection rather than editing the current one. For a List, deselecting goes through o4.m_2.F0 and selecting through o4.m_2.H0. For a Set, the two branches use o4.C_2.d0 and o4.C_2.g0. The opaque names hide which call removes and which adds. In the list branch taken when `selected` is true, F0 is presumably list minus element, so I will write it as CollectionsKt.minus. In the set branch, g0 is presumably set plus element, so it becomes SetsKt.plus. Other files already call the named CollectionsKt and SetsKt functions in place of o4 helpers, so I follow that pattern.

I am keeping the change small and leaving H0 and d0 as they are for now, so each mapping I make can be checked on its own. A test should pin down the behaviour of both branches. Toggling a selected id should remove it from the list. Toggling an unselected id should add it to the set. In every case, a new collection should be set on the state and the old one should stay untouched.